The invitation share content still passes font weights through the project's own TextWeight type. Across the codebase the text calls are moving to Compose's standard FontWeight, and this file needs to follow. Otherwise its title and scan label use a weight type that no longer lines up with what the text functions take. The semi-bold title and bold scan label must look exactly as they do now.

Right now the title block sets a local weight of TextWeight.semiBold and keeps it next to the TextFonts family. The scan label passes TextWeight.bold directly into TextFunction.plainText. The same kind of change is happening in the other renderers: TextWeight.medium, MediumAlias, MEDIUM, normal and Normal all become the matching FontWeight.Companion getter. So the text APIs probably now expect androidx.compose.ui.text.font.FontWeight, and the local wrapper gets in the way. I'll use the fully qualified FontWeight.Companion.getSemiBold() and getBold() so I don't need a new import in this file. The other files use the same qualified form. I'll leave the surrounding arguments and the composer bit masks alone, because only the type of the weight argument changes.

The main thing to get right is that each weight maps exactly: semiBold to getSemiBold(), and bold to getBold(). I still need to check for any remaining TextWeight uses in this file further down, and confirm that the type of the variable the title passes on accepts FontWeight. A screenshot or UI test should show that the title stays semi-bold at 32sp and the scan label stays bold at 16sp.